ScreenState is still typed to the old battle-unit class, while the slot grid, announce and move handlers and the effect classes now use the unified unit type. Callers can no longer pass the units they hold. ScreenState should accept and keep that same unit type so the screen refresh keeps working.

Today ScreenState stores a BattleUnit `host` and takes one in its constructor. When it runs, it decides `doAction` from whether `config.row` matches `Game2.assetCache.getCurrentRow()`. It then calls `setupAnimation` and `rebuildSprites` on the host and sets `animation.hudX` from `getHudX(Game2.assetCache)` through a local `unit` variable. The rest of the package is moving its unit references to Context4, including `slotGrid` entries, CombatAnnounceAction's target, MoveUseHandler's attacker and the Effect subclass constructors. So whatever builds a ScreenState probably now holds a Context4, and the BattleUnit signature no longer fits.

I retype the field, the constructor parameter and the local `unit` to Context4 and leave the logic as it is. A cast or an adapter around the old class would keep two views of one unit and split the animation state. I still need to confirm that Context4 exposes `setupAnimation`, `rebuildSprites`, an `animation` with `hudX`, and `getHudX`. I also need to check every place that constructs ScreenState. A test should build one from a slot-grid unit and check that `hudX` matches `getHudX`, both when the row is the current one and when it is not.